Retire the AssetAtlas wrapper around texture atlases and expose the libGDX TextureAtlas directly. Today every atlas field on Initializer wraps the atlas the AssetManager has already loaded, and callers go through wrapper methods, getRegion and getAnimation, that only forward to the standard ones. Two fields also have unclear names: "assetLoader" holds the play-screen atlas and "assets" holds the bubble-icon atlas. The wrapper adds an extra layer and its own vocabulary to learn, and the names mislead. The goal is plain TextureAtlas usage with clear field names, no change to the graphics, and the AssetManager still owning and disposing the atlases.

Initializer.init builds each atlas field by wrapping GameApp.assets.get(fileName, TextureAtlas.class) in an AssetAtlas. In this board class, callers ask that wrapper for regions with getRegion and for animation frames with getAnimation. The frames go into SpriteAnimationActor, AnimatedActor and DelayedHitEffect. The regions go into RegionActor, TextureActor and Image. From the AnimationAssets helper, which returns Array<Sprite> from getAnimation, it looks like getAnimation is just createSprites under another name, and getRegion is probably findRegion. So the wrapper adds a name, not behaviour, and I'll check its body before deleting it.

The naming is the other half. "assetLoader" reads like a loader, but it is just the atlas loaded from play_screen.pak. "assets" is easy to mix up with GameApp.assets, yet it is main_icon.pak. I'll rename them to playAtlas and bubbleAtlas so each field name says which atlas it holds.

I could make AssetAtlas extend TextureAtlas, or keep it and only rename fields. But then the redundant API stays, and call sites keep a vocabulary that differs from libGDX docs. Using TextureAtlas directly lets the atlas() helper just return the managed instance. That also makes it clear that the AssetManager owns the atlases and disposes them, so nothing here may call dispose on them. I'll note that in the class comment.

There is one behaviour to watch. createSprites allocates a fresh Array of new Sprite objects on every call. That is needed here, because many of these actors (the pop effects on "dis", "Transparent", "sboom", "sthunder") are created per pop and may animate at once with their own size, position and colour. If getAnimation cached and shared sprites, switching would change behaviour. If it already created new ones, nothing changes. I'll confirm that in the wrapper before removing it. findRegion returns null for a missing name. I need to make sure getRegion did not throw or fall back instead, because otherwise a misspelt name like "text you win" or "move_remains" would fail differently. ParticleActor now takes playAtlas, so its constructor has to accept a TextureAtlas; I still need to look at that class.

Beyond this board, every use of the old names has to move. In other files that means MainMenuStage calls on menuAtlas, CellGroup's animationAssets and bubbleAtlas lookups, and the static helper classes in Initializer. The duplicate region() methods on ButtonAtlas and AssetLoader can go, so any caller of region() needs switching to getRegion first. Once nothing references AssetAtlas, the class and its import can be deleted. Other screens and dialogs likely use buttonAtlas and iconAssets too, and I'll search for them.

There is little logic to test. A useful check loads the atlases through the AssetManager, runs Initializer.init, and confirms each field is the same instance the manager returns. It should also confirm that findRegion resolves the names used here, such as "swap1", "model", "magic_bg", "star_white" and the combo texts. Another check: createSprites for "dis", "chef" and "tower" returns non-empty arrays, and two calls give distinct sprite objects. After that I'll play a level and look at the pop, swap, chef and bonus animations.